The applying and success panels used on the rewards exchange page have been reworked and their view ids renamed, so the binding classes generated from them no longer match what the rewards exchange screen references. The screen no longer compiles. It needs to use the reworked panels while behaving as before. Its buttons still close the screen. The panels still switch with the reward list. The amount and payment channel text, the reward image, the "success" title with its finish time, and the apply time all still appear where they did. Without this the app cannot build.

Today `ExchangeRewardsFragment` reaches into two included layouts through `FragmentExchangeRewardsBinding`: `applyingLayout` and `applySuccessLayout`. It wires `closeButton` on each to `finishActivity()`. It toggles each panel's root through an accessor called `d()`, whose name is unclear. In the success panel it writes the amount message into `amountText`, shows `imageLayout`, loads the URL image into `rewardImage` with Glide, and otherwise sets `statusText` to `success_rewards_out`. In the applying panel it hides `tipsView` and writes into `amountText` and `timeText`. Those panel layouts have been reworked, and the generated bindings now expose different fields. None of these references resolve any more.

The fix is to point every reference at the renamed views with no change in logic. The buttons become `earnButton`, the amount views become `moneyText`, the image container becomes `cashCard`, the image becomes `urlImage`, and the success title becomes `titleText`. For the root I use `getRoot()`, the standard binding accessor. `ExchangeCashFragment` already uses it on its own included layouts, so the two screens read the same way. `timeText` keeps its name in the applying panel, so that line stays as it is.

One mapping needs care. In the waiting branch the old code hid `tipsView`. In the reworked applying layout the view in that position appears to be `titleText`, so I hide that instead. I still need to open the layout and confirm that `titleText` there really is the hint or title the waiting state should suppress. If it turns out to be the heading the user must see, hiding it would drop information. The success panel's `titleText` is a different view in a different include, and there it receives the success string, which is what I want.

I considered following `ExchangeCashFragment`, which now has its earn buttons post `EVENT_BACK_MAIN` on EventBus instead of acting locally. I'm not adopting that here. This screen has always just finished its own activity, and the task is to keep its behaviour while adapting to the new layouts. Switching to the broadcast would change navigation for anything that listens for that event. That could be a separate decision, so both earn buttons keep calling `finishActivity()`.

Edge cases stay as they are, since the control flow doesn't move. If `waitingReward` is null the list shows and the applying panel goes INVISIBLE rather than GONE. The success branch loads only the image when `getUrl()` is non-empty, and sets the title and formatted finish time only when it is empty. Both timestamps are still seconds multiplied by `1000l` before formatting. The waiting message still builds its dollar sign inline, while the success message uses `exchange_cash_start`. I should also check that nothing else in this fragment uses the old field names, and that the other screens sharing these panel layouts compile.

A test should inflate the fragment and drive both display paths. For a success model with a URL, it should check that `cashCard` is visible, that the list is invisible and that Glide targets `urlImage`. Without a URL, `titleText` should hold the success string and the time text should hold the UTC-formatted finish time. For a waiting reward, the applying panel should be visible, `titleText` gone, and `moneyText` should read " $ amount channel". With null inputs the list should be visible and the panel invisible. Tapping either `earnButton` should finish the hosting activity.